Tapping the Travel tab in the main screen does not give a working map. The map screen and the journey panel inside it expect a coordinator from the main screen that handles their moves: opening the favourite stop list and taking back the chosen favourite, planning journeys, showing stop info and tracking arrivals, opening disruptions and links, closing the info panel, and picking dates and times. The main screen provides none of this today. The Travel tab should open onto a visible, working map, and each of the map's actions should lead to the same screens the rest of the app uses.

MainNavigator is the main screen's navigator. It already implements MainActivityComponent, AccountCoordinator, the agencies navigator, JourneyDetailsPresenter, AgencyInfoCallbacks and FavouriteStopRepository. In its constructor it registers result launchers for purchases, stop calls and RTI. It also already owns the real moves: openJourneyResults, startStopTracking, stopTracking, trackNextStop, openDisruptions, openUrl, showTimePicker, showDatePicker and onFavouriteSelected. The map's coordinator, app.map.SelectableFavouriteItem, is not among its interfaces. The map's FavouriteStopListAction is typed against a separate coordinator class. So in this screen the map probably has nothing to resolve its coordinator or the journey panel's view against, and the Travel tab never shows a usable map.

Writing a separate coordinator class for the main activity would duplicate every one of these moves and keep its own copy of the activity. The DI module already binds MainNavigator under several of the interfaces the tabs ask for. Making MainNavigator implement SelectableFavouriteItem and binding it under that interface, IxroZaView, and the arrivals, time-picker and lifecycle callbacks keeps a single navigator. The activity-scoped navigator then answers for the map as it does for the other tabs. FavouriteStopListAction gets retyped to take MainNavigator, and getContext returns the activity so the action can start its screen.

Most of the map's methods are thin forwards. showJourneyOptions, selectNodes and returnJourneyPlan all go to openJourneyResults. showStopInfo goes to startStopTracking, and writeEntry goes through showStopInfo, casting its detail to the stop code String and its extra to TicketlessTransitIcon. Those casts assume the journey panel passes those types, which I still need to check at its call sites. writeItems goes to openDisruptions. close and closeInfoPanel end in stopTracking. onNextStopTracking goes to trackNextStop. showError and returnCustomLinkUrl both end in openUrl. The two pickers go to showTimePicker and showDatePicker. retry does nothing here, because the panels retry their own requests.

The favourite stop list returns its choice as an activity result. Its launcher has to be registered in the constructor alongside the others, because registering later than the activity's creation fails. The callback must only act on RESULT_OK with non-null data that carries the "selected_favourite" extra. A cancelled list, or one closed without a pick, should leave the map as it is. The parcel goes to the existing onFavouriteSelected, so a pick from the list lands in the search panel the same way as a favourite picked elsewhere.

Other things have to change with this. The map's managers need binding in the main scope, the same way the stop calls screen binds them. The journey planner's argument keys have to match the names the map's NavigateToJourneyPlanningAction writes, so LanveNoArgs moves to "destination", "userLocation", "origin" and "journeyTime". NavigationViewModel.reachability currently only seeds a Unit that nothing else posts. It should become an abstract observable that MainViewModel backs with the accessibility-mode preference, so TravelFragment holds the right graph.

A test should launch MainActivity under Robolectric and click the Travel navigation item. After idling the main looper, it should find a resumed TravelFragment. The NavHostFragment in its secondContainer should have a MapFragment as its primary navigation fragment, and that fragment's view should be shown. That pins the wiring end to end rather than each forward in isolation.